The phone app's application class still wires itself to the old service classes and the old sync coordinator. Those services now live in the core and report packages, need each other's data access and vehicle settings, and Bluetooth sync goes through a single shared coordinator. The app should build its services from there, expose the vehicle settings app-wide, run sync through the shared coordinator while still applying only OK replies, and let WorkManager start on first use. Tests should be able to substitute their own WorkManager setup, and the whole app should build against the new packages.

Today PhoneApp holds six lazy services, each built by calling its constructor with the application. These are AppDatabase, OdometerRepository, a DashboardRepository, a SyncCoordinator used as `dataStore`, a ResultHandler and an AppUpdater. The sync function takes `dataStore.value` and calls `applyPayload(this@PhoneApp, mac, mode, localBaseUrl)` on the IO dispatcher. It then acts on the reply only when its status is OK and returns it either way. The imports point at the U1 and W1 packages, which no longer match where these services now live.

The coordinator in app.core is now a Kotlin object, not something I instantiate. Its `applyPayload` takes the PhoneApp and reads `app.dataStore.value` to get the syncer. So `dataStore` has to become a `Lazy<DataSyncer>`, and the call site has to name `SyncCoordinator.applyPayload` directly. Keeping a coordinator instance in the app would just be a dead field. The result handler becomes a HealthReportRepository. The dashboard repository goes away, and a VehicleRepositoryHolder joins as `settings`, because other services take it as a dependency.

Those new constructors no longer take only a context. OdometerRepository takes a DAO and the settings holder. DataSyncer takes the DAO, the settings, an OdometerRepository and a backups directory. I could hand-wire all of that inside PhoneApp, but I'd rather keep the wiring in one place, ServiceProvider. It builds a service from an integer id, and each lazy field casts its result. The cost is that an id and its cast must agree: 0 is the database, 1 settings, 2 odometer, 3 syncer, 4 health report, 5 updater. A mismatch only shows up as a ClassCastException on first use. ServiceProvider also reads a static `flags` on the app class before building, so I add a companion `flags`, defaulting to 0. Several fields get `@JvmField` so the provider and any Java-side callers read them as plain fields. `settings` stays a `by lazy` property because callers want the holder itself, not a Lazy.

For WorkManager, PhoneApp implements `Configuration.Provider` and returns a default configuration, so WorkManager starts on demand. A test can then install its own through WorkManagerTestInitHelper. For on-demand start to actually take effect, the manifest's default WorkManager startup initializer probably has to be removed; that still needs a look.

The sync path's edge cases mostly sit in the coordinator. A NEEDS_CHOICE reply writes nothing, an ERROR reply throws IOException, and a silent head unit times out. PhoneApp still applies only an OK reply and returns every reply to the caller, so that behaviour has to survive the switch. For tests, the Robolectric suites run under a plain Application because PhoneApp schedules WorkManager on create. They should pin down that a DataSyncer export followed by an import gives back the same snapshot, including the vehicle setup that was reset in between. They should also cover the odometer rules: the displayed value is the last reading plus GPS km times the correction factor, calibration only updates in band after enough GPS km, and a lower reading is refused unless it is a manual reset. A small check that each provider id yields the expected type would also catch a wrong mapping early.